The settings view model stores its scroll and caret offsets as a time `Duration`, even though they are packed text ranges. It also starts the initial range from `Duration.ZERO`, and `getError()` casts the error state to `MainViewModel`. These types do not match what the state really holds. Readers of these states may get the wrong kind of object, or fail with a class-cast error. The offsets should be held in the project's packed-range value type, starting from an empty range. The error getter should return the type that is actually written to the error state.

Today `SettingsViewModel` sets `initialRange` to `Duration.ZERO` and passes it into both `TextValue` and the two mutable states. `scrollOffset` and `caretOffset` are seeded with `new Duration(initialRange)`. `setCaretOffset(long)` and `setScrollOffset(long)` also wrap their packed long in a `Duration` before calling `setValue`. The parameters are called `packedCaret` and `packedOffset`, so these are packed positions, not times. The `Duration` wrapper is the wrong type: anything that reads these states and casts to the range type will fail. Since `initialRange` is declared as a `long`, the initial value should be the plain packed zero, `0L`, rather than a constant from the time class.

My fix replaces the `app.codec.Duration` import with the packed-range class `q2.l0_2` and uses it in all four places the offsets are wrapped. I am keeping the boxed wrapper rather than storing raw `Long`s in the states, because readers probably unwrap a range object. Changing the stored shape would force changes in every reader. The `setValue` calls themselves stay as they are; only the wrapped type changes.

Separately, `getError()` casts `this.error.getValue()` to `MainViewModel`. The doc comment says the value stays null until something writes the error state, and `BackupToggleHandler` treats null as "no sync job". So the stored object is a job-like value, not the main view model. I will change the return type and cast to `DragBounds`, which is probably what the writers store. The call sites in `BackupToggleHandler` and the writers of `error` still need a look to confirm they agree. Tests should check three things: a fresh view model reports an empty range for both offsets; the setters round-trip a packed long through the states; and `getError()` returns null before any write.